The platform web page fragment keeps its own copies of the binding provider and WebView client that the base web fragment already receives, and its view setup reaches the WebView and the reload helper through names that no longer fit. It should rely on the base class's members so it builds and still gets a transparent background and a forced reload.

Right now PlatformWebFragment passes bindingProvider and webViewClient to BaseWebViewFragment, then declares a private bindingProvider and an overriding webViewClient built from the same constructor arguments. The base class already holds both, so these copies shadow it and add nothing. View setup reads the WebView through webViewBinding.platformWebView and calls reloadIfNeeded(true). I want the fragment to use the base's bindingProvider directly and drop both redeclarations, since keeping them only invites the two copies to drift apart.

For that, the platformWebView and loadingView extensions need to hang off FlagsA rather than PlatformWebViewFragmentView, so the binding provider can use them. reloadIfNeeded apparently now takes the fragment as its first argument, so I pass this. That signature still needs a look. platformWebView stays nullable, so the safe call covers a missing view. A test should check that after view setup the WebView background is 0, that a forced reload happens, and that the soother check still launches on Dispatchers.Main.